Several modules, including the passport module init, the H5 entrance controller, the net requester and the various event reporters, still log through Logger2 from com.lm.components.log, while the wanted state is for all of them to use the plain Logger facade in that package. Mixing two logging entry points makes logs harder to route and keeps an extra API alive that callers should not depend on. Every call site should log through Logger with the same tags, levels and messages as today, so output is unchanged.

In the passport module, reportEvent, onUpdateUserForAppLog and onDeviceInfoUpdate each call Logger2.i with the "yxcore-yxreport-i" tag. Elsewhere the same pattern shows up as Logger2.d, Logger2.i and Logger2.e in the H5 entrance controller, the net requester and the reporter adapters for logging, network, settings and Slardar. The aim is one logging entry point. Logger appears to expose the same d, i and e shapes used here, including e with a throwable, so each call can stay as it is except for the receiver. I still need to confirm those overloads exist with matching signatures.

I am swapping the import and the receiver rather than adding a wrapper or type alias. An alias named Logger2 would keep the old name alive and defeat the purpose. This passport file also uses import aliases for other classes, but I do not want one here. The tags, message strings and interpolations stay byte-for-byte the same, including the full-width colon in the messages, so anything downstream that greps or filters these logs keeps working.

Other modules probably also reference Logger2 and need the same treatment, so I will search the whole project before considering removing Logger2. There is little behaviour worth testing. A build proves the signatures resolve. A quick check that the "yxcore-yxreport-i" lines still show up at info level, at least on device, confirms Logger sends them to the same sink that Logger2 used.